The top-up and Keramat charge screens decide between credit and "bon riali" charges by comparing chargeType to a bare 1. The meaning of that number is unclear to readers and easy to get wrong. The check should read by name, with behaviour unchanged.

In FrgTopCharge, chargeType is compared to the literal 1 in two places. One picks the service-id label ("شارژ تاپ - اعتباری" versus "شارژ تاپ - بن ریالی") when the transaction is built. The other, in the amount text watcher, decides whether to read TOP_WAGE_CREDIT to show or hide the wage row. FrgKeramatCharge has the same literal check when it picks its service label. I will replace each of these with a named constant, CREDIT_CHARGE, so the intent is plain. It must keep the value 1, or the credit branches will flip.

Other code probably also uses a literal 1 for chargeType, for example where the type is set from a tab or radio button. That still needs a look, and it should use the same constant so the two sides cannot drift. A test should check that a credit charge still gets the "اعتباری" label and still reads TOP_WAGE_CREDIT, and that any other value falls through to the "بن ریالی" branch.